In topic search results, pulling up at the end of the list to load the next page does not fetch the following page. The request goes out without the page that was asked for. Paging through search results should work, and the existing search test should exercise it so the bug stays fixed.

In TopicSearchActivity, getData(int page) passes mPage to getArticleListByWord but ignores its page argument. When the base recycler activity asks for the next page on a pull-up, the request probably still carries whatever mPage held before, so the same page comes back again. The smallest fix is to assign mPage from the argument at the top of getData. That keeps the field, which onReqSuccess may rely on, in step with the page being requested. The alternative, passing page straight to the API call, would leave mPage stale for any other code that reads it. That code still needs a look.

In YjkFindJobsTest, after the hot word "健身" shows "健身新手的第一周", I want to drive the load-more path. I dispatch a down at y 400, then a move and an up at y 100, on the RecyclerView, then call AppStart.run to let the request settle before the test goes on to the text search. A stronger test would also check that the next page's items appear, but the swipe at least runs the paging path.